Three provider tests (FTP, SharePoint and Windows Share) check that opening a file first listed as empty does not crash the app. Each one repeats the same block: a lambda that taps the tile, waits for the viewer to start, and checks the opened file's length, wrapped in a comparison of the caught crashes against an empty list. The tests should read as one plain line: open this tile without a crash, and get back the file the viewer was started with.

Today the test driver's crashesDuring takes a Callable. It swaps the default uncaught-exception handler for one that collects into a list, runs the step, sleeps 500 ms so a download's file observer has time on its own thread, restores the handler, and returns the list. All three callers pass the same body: tap the tile, waitFor the next started activity through shadowOf, and assert the length of the file named by the intent's path. Each also compares the result to Collections.emptyList(), which needs effectively final locals and imports of Intent, shadowOf and Collections.

I plan to replace it with a method that takes the activity and the tile name, does the tap and the wait itself, still sleeps before checking, and returns the File built from the intent's path. It keeps the restore of the handler in finally. A general Callable is more flexible, but every caller does the same thing. Throwing an AssertionError with the first crash as its cause also gives a better failure than comparing a list, because the stack trace shows up. The callers drop final, the lambda and the now-unused imports. The tests then pin the length 3 on the returned file and fail if anything was thrown on another thread during that window.